There is no direct way to ask whether two Cartesian frames describe roughly the same plane, meaning their Z axes are near parallel and one origin lies close to the other's XY plane. Callers that compare or merge planar frames need this check, with tolerances they choose.

Today RvCartesianSystem offers per-point helpers such as getLocalZ, which gives a point's signed offset along the frame's Z axis, and it exposes its axes as m_x, m_y and m_z. It has nothing that compares two frames as planes. A caller would have to dot the Z axes and project the other origin by hand. I want one method that takes a minimum |cos| between the normals and a maximum distance, because callers will probably want different tolerances. Taking the absolute value of the dot product makes flipped normals count as the same plane. Taking the absolute value of getLocalZ lets the origin sit on either side.

A null other returns false rather than throwing. The test is one-sided: it measures the other origin against this frame's plane, not the reverse. That matches with a small angle tolerance but can differ at large ones. Tests should pin down that a flipped Z still matches, that an origin offset just past distMax fails, that a tilt below cosAngleMin fails, and that null is handled.